Logging through CallbackWrapper.logToAll fails when a caller passes a null message, which can come from Java code or an SDK callback. A missing message should not break logging or the call flow. It should be logged as an empty string, and any args should still be formatted.

Right now logToAll declares its message as a non-null String. It reads the thread-local tag from primary and removes it, then copies message into logMsg and formats it only when args is non-empty. If a Java caller hands in null, Kotlin's parameter null check throws before the body runs. That probably happens from the new after-call paths, where callbacks log values that may be absent. The logging helper should never be the thing that throws.

I'll make the parameter nullable and fall back to an empty string for logMsg. That way the rest of the body keeps working on a plain String and the '%' pass-through behaviour when no args are given is kept. I'd rather do this once here than null-check at every Java call site. A test should log a null message with and without args and confirm nothing throws and each destination receives an empty string.